The object-pool helper is typed against a pool interface and implementation with opaque names (`f.h.i.c`, `f.h.i.e_2`) and single-letter methods (`b()` to take an object, `a(...)` to return one). What each call does can only be worked out from the nearby comments, so the helper and its callers are hard to read and risky to change. I want the helper to expose the standard AndroidX pool interface, with readable take and return operations. Pooling behaviour must not change: the factory fallback, the no-op reset and the in-pool marking should all work as they do now.

Right now `create` builds an `f.h.i.e_2` of `poolSize` and wraps it in a `FactoryPool` with the shared no-op resetter. The resetter is double-cast to `Resetter<T>`. `FactoryPool` implements `f.h.i.c`. Its `b()` pulls from the wrapped pool, and when that gives null it builds a fresh object through `factory.create()` and logs under "FactoryPools" at verbose level. Its `a(instance)` marks a `Poolable` as in the pool, runs the resetter, and returns whatever the wrapped pool's `a` returns. The logic itself is fine. The trouble is that the names say nothing. You only know `b` means acquire and `a` means release because the comments say so.

The types match the AndroidX `Pools.Pool` contract, and the sized implementation is probably a synchronized pool. So I'll type everything against `Pools.Pool<T>`, use `Pools.SynchronizedPool` inside `create`, and rename the overrides to `acquire` and `release`. I could keep the current types and add more comments, or write a small pool of my own. Both leave a private API that nobody else knows. Using the library interface lets readers rely on documented behaviour. The listener code elsewhere is moving to named library APIs in the same way, so this keeps the codebase consistent.

The behaviour has to stay the same in every case. A null from the inner pool still leads to a factory-built object. The in-pool flag and the reset still happen before the inner release, whatever it returns. That return value still passes straight through, so a release on a full pool still reports its result to the caller. I still need to check how the library pool handles releasing an instance that is already held, because that could differ from the current implementation. Callers that invoke `b()` or `a(...)` on pools from `create` must switch to `acquire()` and `release(...)`. The build also needs the androidx.core dependency available.

Tests should cover these cases:
- Acquiring from an empty pool uses the factory.
- A released instance comes back on the next acquire.
- The resetter runs, and `isInPool` becomes true on release even when the pool is at capacity.
- Release returns false once `poolSize` objects are held.